Fragment code reaches its host activity through an accessor named `getActivity2()`. The name says nothing about how it differs from the framework's `getActivity()`, so readers keep asking which one to use and why both exist. I want this accessor to have a name that plainly says it returns the hosting activity, used the same way in every fragment: the conversation list, notifications, prohibition list, guard list, dynamic feed and the rest. Runtime behaviour must stay exactly as it is. This is a readability fix only.

Today the fragments built on `BaseFragment` and `LazyBaseFragment` call `getActivity2()` in many of the places where they need an activity context. `ConversationFragment` uses it for the `CustomManager` layout manager, `UserInfoActivity.start4` on an avatar tap, the `ActionPopupWindow` on long press, and the `Intent` to `SeenActivity`. The other fragments use it the same way for inflating headers and footers, adapters, dialogs, particle animators and `finish()`. The trouble is the name. A trailing "2" does not tell anyone what sets it apart from `getActivity()`.

I'll rename the accessor in the base classes to `getHostActivity()` and update every call site to match. The body of the accessor stays the same, so what each caller gets back does not change. I'll leave the existing plain `getActivity()` calls alone. These include the `ChatListAdapter` constructor, `ChatActivity.startConversation` for groups, and `UserInfoActivity.start4` in `ProhibitionFragment`. Switching them to the helper could change behaviour if the two accessors differ, for example in how they handle a detached fragment. That needs its own look, not a rename.

Other files use the old name too, so the rename has to reach all of them, including anonymous inner classes that call `GuardMeFragment.this.getActivity2()`. Keeping a deprecated `getActivity2()` alias would let stale callers compile, but it keeps the confusion alive. I'd rather remove it and let the compiler flag anything I miss. After that, a project-wide search for `getActivity2` should return nothing. A build should pass. A quick run through each touched screen (opening a conversation popup, the "seen me" entry, notification footers) should show unchanged behaviour.